The base activity's text hooks are named as if they respond to clicks. In fact they fire on text-change events. Subclasses such as the reset-login-password screen read as if field state is checked only on click, and that misleads readers. The hooks should be named for what they do, so form-validation code is understood correctly.

In BaseActivity, setTextClickListeners calls setDelayedTextClickListeners with 100 ms. That subscribes to RxTextView.textChangeEvents with skip(1) and forwards each event to onTextViewClicked. So the callback runs on edits, not clicks. Despite that, subclasses and their comments treat it as click-driven. One comment in ChangeLoginPasswdActivity even claims the Save state follows the text only as of the last click. Here, onTextViewClicked enables btnSave when both etPasswd and etPasswdAgain are non-empty, which is really a per-edit check.

I'm renaming the names only and keeping the behaviour. The hooks become setTextEditListeners, setDelayedTextEditListeners and onTextEdited, and the subscription logic and delay stay as they are. Every subclass override and registration call has to move in step with the rename. If an override is missed, its @Override annotation would stop it from compiling. I also fix the comments that mention the old name. Behaviour shouldn't change, so a useful test checks that typing into both fields enables Save and clearing one disables it.